A favourite stop's detail only shows a bare list of next departures on a plain surface. It should open the same stop sheet used elsewhere: the stop's name, its lines and its departures. Tapping a departure should open its line, and the stop's link should open its timetable. The view model behind that sheet must support what the sheet asks of it.

SelvoRoViewModel today keeps `resourceId` and `companyZoneId` as plain fields and a `loadingState` flow. It has a `loadJob` for polling at `pollInterval`, and `obtainSingleItem` runs a `SingleItemLoader` on the IO scope. That was enough for the simple departures view. TransitStopBottomSheet expects more: a way to load a given stop and zone, a way to restart polling for a stop, and a tap-and-go availability flag. So I add `loadResource`, `loadTransitResourceBySingleId` and `isTapAndGoAvailable`. I could have the sheet set the fields and call `obtainSingleItem` itself. Keeping the decision inside the view model means every caller gets the same rule about when a reload is needed. For now `isTapAndGoAvailable` comes from the flow the loader drives, and whether that flow really reflects the Talvoria card method still needs a look.

In `loadResource`, a handed-on resource that is a `MeepResource.Item.Single.Transit` goes into state at once, so the sheet never opens empty. Any other single item is ignored there. If the stop id and the zone value both match the current ones, I stop early and skip a reload. Otherwise I store both and call `obtainSingleItem`. `loadTransitResourceBySingleId` only starts a job when none is active, so showing the sheet again does not stack pollers. ResourceItemRouteContent then hosts the sheet expanded and routes a departure click to `ScreenRoute.transitRoute`, with the args put in the repository. The test should wait for "Puerta del Sol - Opera" and click it. It should then assert that exactly `transitRoute` was navigated and that the route id is "1_L1".